The pay-result child views (ConfirmPaidView, NoResultPaidView, FailurePaidView, SuccessPaidView, QueryingView, UnauthorizedView) now expose their listener as a plain Kotlin property, so there is no setListener(...) call left for PayResultView to use, and it no longer builds. The half-pay screens have the same problem with their listeners and refresh listeners. Every screen that wires up these callbacks needs to assign them the Kotlin way, so confirm, retry, close, check-detail and countdown-timeout callbacks keep firing exactly as before. No behaviour should change.

PayResultView builds a child view for each result state. It removes the old views, creates the new child and attaches an anonymous listener object through setListener. The callbacks do the real work. onPayResult stores payClicked and switches to the querying layout. onClose and onRetry forward to the outer listener. onCheckDetail calls listener?.checkDetail(), and QueryingView's onFinish handles the timeout. The child views now declare their listener as a property, so the setter-method form no longer fits.

In each show* method I am replacing the setListener call with a direct assignment to the child's listener property. I keep the anonymous object and its body exactly as they are. I am not reworking the callbacks into lambdas or collapsing the show* methods into a helper, because the goal is a mechanical rename with no change in behaviour.

One spot needs care. In showQueryingLayout the listener is assigned after addView and startCountDown, and I keep that order. This is probably fine, since a countdown should not call onFinish synchronously, but it is worth a quick check in QueryingView. There is also a naming risk. Inside each object, listener?.onClose() and listener?.checkDetail() must still resolve to PayResultView's outer listener, not to the child's new property. Inside an anonymous object of the interface type, the bare name refers to the enclosing class member, not to the child view. I should still confirm that none of these interfaces declares its own member called listener.

The same conversion is needed elsewhere. HalfPayLayout and FreightHalfPayResultView move to listener, refreshListener, payClickListener and the existing countDownListner spelling, which I leave alone. Separately, FreightHalfPayResultView's showCloseQuestionView signature needs to take a list of nullable Questionnaires, so its callers and the interface it overrides must match. To test this, each result state should be driven through a screen test to check that the right outer callback fires: confirm leads to the querying layout with payClicked set, retry and close call onClose, success and unauthorized call checkDetail, and the querying timeout still reaches onFinish.